In the ketone event list, recycled rows show stale content. An entry with no memo displays the memo text of whichever row last used that view. Scrolling can also flip the check state of other entries. Each row should show only its own memo and selection.

EventKetoneViewHolder rebinds views from ManageNoteResultDateVO. setMemo only writes tv_memo when getMemo() is non-null. When a recycled holder binds an entry without a memo, the previous text stays. I'll add an else branch that sets an empty string. Hiding the view is another option, but clearing the text keeps the layout unchanged.

The checkbox has a similar problem. setCheckBox calls cb_event.setChecked(data.isChecked()) while the listener from the previous bind is probably still attached. That listener captured the old data object, so the programmatic toggle writes the new state into the wrong item and triggers presenter.checkAll() for no real reason. Setting the listener to null before setChecked stops that. The existing code then attaches a fresh listener tied to the current data. A test should bind one holder to a memo-bearing, checked item and then to a memo-less, unchecked one. It should assert that the memo is empty, the first item's isChecked is unchanged, and checkAll was not called.